The DI factory for the update-state remote data source imports `Provider`, `Factory` and `NullChecks` from the packages `provider`, `factory` and `checks`. These need to be the real library types so the factory matches the rest of the graph and compiles against the real dependencies.

Right now `UpdateStateRemoteDataSourceActivityModule_ProvideUpdateStateRemoteDataSourceFactory` imports `Provider` from `provider`, `Factory` from `factory` and `NullChecks` from `checks`. Its static provide method calls `instance.provideUpdateStateRemoteDataSource(api)`, runs `NullChecks.checkNotNull(source)` and returns the source. The other remote-API and data-source factories in this layer carry the same kind of imports; some of them use other package names such as `inject`, `factories` and `preconditions`. So this is one shared problem, not something specific to this file. The fix is to point every factory at `javax.inject.Provider`, `dagger.internal.Factory` and `kotlin.jvm.internal.Intrinsics`.

The logic in this file stays the same: the module still builds the data source, and null is still rejected before the value is returned. I keep the one-argument `checkNotNull` form because that is what this file calls today. I still need to confirm that the Kotlin runtime and Dagger are on this module's compile classpath. I also need to check the factories not covered here. A compile of the DI graph, plus a test that a null returned from the module makes the provide method throw, would pin this down.